The team member list has two problems. If event, season and token info arrives before the fragment's view exists, that info is dropped: the bundle values win and no rows load until the user taps a tab. Also, each "load more" wipes the rows already shown, so the list only ever holds the latest page. Early info should be kept and loaded once the view is ready, and loading more should add rows without clearing.

Today onViewCreated reads token, events_id and season_id from the arguments bundle whenever that bundle is not null. It then builds mHelper without sending a request, so rows first load only through setEvents_Info or a tab click. When setEvents_Info runs before the view exists, it probably can only record its values and set isChanged, since there is no helper or view to use yet. onViewCreated then overwrites those values with the bundle's and never acts on them. My fix skips the bundle read when isChanged is set. After mHelper is built, I clear the flag and replay setEvents_Info with the stored token, events_id, season_id and pageType, passing null for the last argument. I clear the flag first so the replay starts from a clean state. I still need to check that setEvents_Info does not set isChanged again once the view exists.

The second bug is in the network callback. It calls fragment.mAdapter.clearAll() on every response, refresh or load-more, which throws away earlier pages. I wrap that call in the isRefresh check that already decides when to call finishLoadMore. A refresh still starts from an empty list, and load-more appends. Tests should cover three things: calling setEvents_Info before the view is created leads to one request with those ids, not the bundle's; a load-more keeps earlier rows; and a refresh still clears them.